The info screen's banner carousel builds its image list from hardcoded numeric drawable IDs. These numbers are assigned at build time and can change whenever resources are added or reordered, so the banners could then show the wrong images or fail to load. The carousel should always show the historical-route, security-control and vehicle-localization banners, however resource IDs shift.

Right now InfoFrag clears XNGlobal.imgStr and fills it with six "drawable://" strings built from literal integers, cycling through three images twice, then hands the list to initPager. Those integers are generated resource IDs, so any change to the resources can silently point them at other images. The fix is to build each string from R.drawable.banner_historical_route, banner_security_control and banner_vehicle_localization, keeping the same order and the same six-entry repetition. I keep the existing "drawable://" URI form rather than switching to loading images directly by resource, because the rest of the pager code probably expects strings in imgStr.

InfoFragTest currently hardcodes the same literals and even asserts that banner_historical_route equals a specific number, which breaks as soon as IDs move. The test should instead build the expected strings from the R constants and check the route, control, place sequence twice. The indicator count check of 3 stays as it is.